The Robolectric test classes each carry their own copy of the helper that waits for the app to start an activity and picks out its intent. Those copies repeat the same loop. I want this in one place in the shared base class, so each test uses a single implementation.

Today MessageTest has a private `started(cls)` that polls `shadowOf(app).nextStartedActivity` inside `waitUntil` and skips intents whose component class doesn't match. PlayTest and MineTest each have a private `followController` with the same loop, but it builds and sets up the activity. The base `AppTest.follow` has the loop a fourth time, with a `timeoutMs`. If someone changes the matching rule, they have to change it in every copy, and the copies can drift apart.

I'll move `started` into `AppTest` and give it the same `timeoutMs` default of 10_000. `followController` will build on `started`, and `follow` will build on `followController`. Then the private copies can go, along with the copy in MessageTest, and its callers will resolve to the inherited `started`. The names and arguments stay the same, so the call sites should compile unchanged. I still need to check that. `AppTest` needs the `ActivityController` import. A good test is that the existing message, play and mine tests still find the started activity and reach it within the timeout.